The shared core-to-public conversion should be able to return null when the core side has no object. Public properties that must always have a value, such as `access` and `versionId` on `ServiceVersionInfo`, need to keep their non-null types and keep compiling.

Right now `access` and `versionId` in `ServiceVersionInfo` are declared as non-null `VersionAccess` and `Guid`. Their getters return whatever `VersionAccess.Factory.convertToPublic` and `Guid.Factory.convertToPublic` give back for the core value. I am making the factory conversion nullable so callers like `getUtilityNetwork` can express "no object". Once I do that, every non-null getter that forwards the result stops type-checking. The same pattern shows up across many classes: `ServiceVersionParameters`, `Geodatabase`, the job result lambdas, the KML, form, symbol and raster types. All of those call sites need the same treatment.

I could add a second, non-null conversion method, or use an elvis with `error(...)` to get a clearer message. But the core contract for these values is non-null, so a plain `!!` at the call site keeps the public API unchanged and the edit small. This probably belongs in the same pass as the factory signature change.

The trade-off is that a null from the core now throws a `NullPointerException` on read rather than being hidden. The cached getters elsewhere assert before `.also`, so null is never stored.

Tests should check two things. First, `access` and `versionId` still return the converted values. Second, nullable-returning factory users still yield null where the core has nothing.